Several click listeners and handlers that hold a reference to the main activity copy it into a redundant local variable, such as mainActivity, before using it. This adds noise and makes them harder to read. Each should use its activity field directly, with behaviour unchanged.

In PhoneDialClickListener.onClick, case 0 copies this.activity into a local mainActivity. It then uses that local to close the drawer if it is open, to get the application context for reading "brandPhone" from the "norsazo_configurations" SharedPreferenceManager, and to start the ACTION_DIAL intent. The local is only an alias of the field and is never reassigned, so it is pure noise. The default branch already calls this.activity.onBackPressed() directly. I will drop the alias and refer to activity at each use. I considered keeping a shorter alias, but there are only a few uses, so using the field directly is clearer.

The same alias pattern appears in MainMenuClickListener, DeepLinkHandler, TabSelectRunnable and MenuItemClickListener, and I will clean those up in the same way. A few other files probably have it as well and still need a look. This is a pure refactor: the drawer check, the "tel:" prefix, the null default for brandPhone and the intent stay exactly as they are. A test should confirm that tapping action 0 closes an open drawer and fires ACTION_DIAL with the stored number.